Nearby places found by reverse geocoding are passed to a callback that has nothing to do with the location picker. They should refill the nearby list and the list on screen while the location sheet is open, and be dropped once it closes.

Today NearbyGeocodeJob takes a BannerInsertAdapter as its callback. That name is unclear and does not fit a job whose output is location suggestions. The job builds PoiItem values from addresses. It derives the district from locality, then sub-admin area, then admin area. It removes duplicates by name plus address and sorts by distance. Any failure yields an empty list, so the callback still runs. I want the receiver to be an action that writes into the sheet's nearbyResults and searchResults only while an active flag is set. A late geocode result can then no longer overwrite the lists after the sheet closes. An empty result while the sheet is open will clear both lists, which seems acceptable.

Building PoiItem with named arguments does not match how PoiItem is built elsewhere. The draft-restore path passes it positionally, with false before the last field. So I pass the arguments in order, with false before district. distanceBetween becomes distanceMeters, which is probably the helper's current name; that still needs a look. Tests should pin down four things: results are ignored when inactive, both lists are replaced rather than appended when active, deduplication holds, and results are ordered by distance.